The batch subscribe dialog subscribes to user updates to refresh the balance display, but that subscription is never released. It keeps running after the dialog's view is destroyed and piles up each time the price info is rebound. That leaks the fragment and lets stale callbacks touch dead views. The balance subscription should be scoped to the dialog's view lifetime.

When price info is bound, the fragment calls `viewModel.repo.observeUser()`, observes on the main thread, attaches a `BalanceConsumer` through `doOnNext`, and calls `subscribe()`. The returned Disposable is thrown away. Nothing ever cancels it. `onDestroyView` clears `disposables` and disposes `viewModel.disposables`, but this stream is in neither. So `BalanceConsumer`, which holds the fragment and the info, keeps getting user emissions after teardown. Every rebind also adds another live subscriber.

I'll hold the subscription in a `SerialDisposable` rather than adding it to the `CompositeDisposable`. Setting a new subscription disposes the previous one, so rebinding replaces the old balance observer instead of stacking it. The composite would keep accumulating them until `clear()`. In `onDestroyView` I'll set it to null, which disposes the current subscription without marking the holder disposed. That way a recreated view can subscribe again. A test should rebind twice and check that only one `BalanceConsumer` reacts to an emission. It should also check that no consumer runs after `onDestroyView`.